The update dialog, like other screens in the app, still wraps each findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags them. The casts should go, with no change in behaviour.

In UpDateDialog's setup, after setContentView(R.layout.update_dialog), I look up tvConfirm, tvCancel, tvContent and tv_version, each with a (TextView) cast. The casts no longer add anything. Dialog.findViewById is probably declared generic (T extends View) in the API level we build against, so the assignment target already fixes the type. The lint warnings are just noise. I drop the casts and keep the same ids and fields, so the listeners attached afterwards behave as before.

This is a sweep, not a single file. BaseAppCompatActivity, TakeGoodsActivity, TradePopWindow and the pull-to-refresh base get the same treatment. In the pull-to-refresh base I also remove a redundant (PostXmlBuilder) cast and its now-unused import. One edge case: a cast only goes away where the declared type drives inference. Anywhere a lookup is used inline without a typed target still needs a look before touching it. There is nothing runtime-specific to test. A clean compile and the dialog still showing its content with working buttons are enough.